The DI modules in app.di2 (ProfileModule and its siblings) are wired to in-project shims, app.dsl.KoinDsl for module building and index keys and app.common.ParameterChecks for null checks, instead of the Koin and Kotlin runtime APIs they wrap. The wanted outcome is for these modules to build and register their factory definitions directly against Koin's module DSL, Koin's definition index key and Kotlin's intrinsics, so that the wiring follows the library's own contracts and the shims stop being a dependency here.

Today ProfileModule builds MODULE through KoinDsl.module(false, lambda, 1). The lambda forwards to the static module(Module) method. That method null-checks the receiver with ParameterChecks, creates a root-scope Factory BeanDefinition for AccountTypeViewModel with no qualifier and an empty secondary-type list, and registers it through FactoryDeclarations.declare, using a key from KoinDsl.indexKey. The trailing 1 looks like a default-argument mask, and it is unclear why the shim wants it. The aim is to call the real APIs: ModuleDSLKt.module(false, lambda) with only the flag and the lambda, BeanDefinitionKt.indexKey for the key, and Intrinsics.checkNotNullParameter for the receiver check.

I could leave KoinDsl as the single choke point and only change its insides. But that keeps an extra hop that each module has to know about, and mixes two naming schemes. Calling Koin directly keeps the modules honest about what they depend on. FactoryDeclarations stays as the registration helper, but its entry point changes from declare to declareFactory. So FactoryDeclarations itself has to gain or rename that method. I need to check its signature, which is still (definition, module, key, false), and what the boolean means.

The same edit has to go into OnboardingModule, CardModule, WalletModule and any other app.di2 module. That includes the per-factory create methods, whose "$this$viewModel" and "it" checks move to Intrinsics. A test should start Koin with each MODULE and confirm three things: each view model resolves by its own class, each request returns a fresh instance because these are Factory definitions, and the index key matches what Koin computes for an unqualified root-scope type.